ProviderBundle names its two provider fields primaryProvider and secondaryProvider, which hides that one supplies PageCache and the other Session. Callers must check the generic types to know which is which. The fields should say what they provide, so dependency wiring reads clearly and is harder to mix up.

ProviderBundle is a plain holder. Its constructor takes Settings, Storage, a Provider<PageCache> and a Provider<Session>, and stores each in a public final field. The two provider fields are called primaryProvider and secondaryProvider. Those ordinal names say nothing about what they hold. A factory such as PrimaryProviderFactory reads bundle.primaryProvider, passes it to s1_2.b, and returns it, and a reader has to track the types to see that it yields the PageCache provider. I plan to rename the fields and constructor parameters to pageCacheProvider and sessionProvider. I'm keeping the field order, the types and the constructor signature's positions as they are, so behaviour does not change.

Renaming public fields is not local. Every reader of bundle.primaryProvider or bundle.secondaryProvider has to move with it. PrimaryProviderFactory becomes PageCacheProviderFactory, with its local variable renamed. The matching factory for the session provider probably needs the same treatment, and I still need to find and check it. The compiler will catch any missed reference. A test only needs to confirm that each factory returns the same provider instance the bundle was built with.